The Vivo native interstitial adapter, and the other Vivo adapters next to it, are hard to read because of misspelled and misleading local and field names. There is a ready flag spelled "Rquest", a padding field spelled "Lenght", and a "desire" class variable. A boolean parameter is named after another ad network even though it only chooses between large-image scaling and a square layout. Image-size locals use an unclear prefixed style. These names should be corrected and made descriptive, so maintainers can follow the load, show and layout logic without tripping over them. Behaviour must stay exactly the same.

The interstitial adapter keeps a private ready flag, isRquestSuccess. It is set true once the image load completes: for the card layout right after the picture bitmap arrives, and for the large-image layout only after the icon bitmap arrives. It is cleared on close and in onFinishClearCache, and isLoaded and startShowAd read it. A private pixel padding, paddingLenght, is set in the request path from dip2px(ctx,10) and then used for the icon strip padding and for the width and left margin of the title and description views. getPictureParams takes a boolean called isGDT. That name says nothing about what the method does. When it is true, the bitmap is scaled to fit 90% of the screen width and 90% of the screen height minus iconLayoutHeight, keeping its aspect ratio. When it is false, the result is a square at 80% of the screen width. The locals m_image_width and m_image_height carry that computation.

Nothing here is functionally wrong. The problem is readability. The typos make the identifiers hard to search for, and they invite someone to add a second, correctly spelled field by mistake. The isGDT name actively misleads a reader about which branch does what. I'll rename the flag to isRequestSuccess, the padding to paddingLength, the parameter to isLargeImage, and the locals to imageWidth and imageHeight. In the resource lookup, desireClass becomes desiredClass. The local VivoNativeAd in the request method is called mNativeAd, but it is a method local, not a member, so the m prefix is wrong; it becomes nativeAd.

I am renaming rather than restructuring. For example, I could fold the ready flag into some state object, or split getPictureParams into two methods, since the boolean selects two unrelated computations. Either would change call sites and control flow, and I want this change to carry zero behavioural risk. Renames of private fields, parameters and locals are purely local to the file. I'll leave the log strings alone, including the "is not exits" message, because other code might match on log output. I'll also leave the widget IDs, the numeric constants and the comments' meaning untouched.

Edge cases are only about completeness. Every read and write of isRquestSuccess must be renamed together: the two success paths, the close handler, onFinishClearCache, startShowAd and isLoaded. paddingLenght appears in the icon strip padding and in both text view layouts, and its assignment in the request path has to change with them. Because these are private members, a missed occurrence fails to compile rather than silently diverging. The one real risk is a caller that passes isGDT by meaning; Java parameters are positional, so renaming it does not affect callers.

The same cleanup should cover the sibling Vivo adapters so the naming stays consistent. In the native splash adapter that means getPictureParams, its image locals, desireClass, the configuration local and the native ad local. In the banner adapter it means the split id array and the misspelled imageVeiwParams. The plain splash adapter has cLAZZ, clas, welcomView and huaView. Further files may hold similar names and still need a look.

There is no new behaviour to test. I'd make sure the project compiles, then check that the existing flows still work. isLoaded should still report false until the full load finishes, true after it, and false again after close or a cache clear. getPictureParams should still produce the same sizes for both branches. The layout padding should still equal dip2px of 10.